Validation messages in the tax calculator are shown through `ToastUtils.b(...)`, a call whose name says nothing about what it does. The other calculator screens use the same unclear form. Anyone reading a check for an empty salary or empty contribution base cannot tell that it shows a short toast. The toast calls should read plainly. Every missing-input message should look and behave as it does today.

In TaxCalFragment1 the salary check shows `R.string.input_pre_tax_salary` in two cases: when `salaryInput` is empty, and when the parsed value equals 0. Both cases request focus on the field and return. The social-insurance base and housing-fund base checks show `R.string.input_valid_amount_tip` when their fields are empty. All four go through `ToastUtils.b`. I'm replacing each with `ToastUtils.showShort`, passing the same resource id. I'm assuming `b` is the short-duration toast taking a resource id. RelationActivity uses `c(msg)` for a plain string, and that is probably the string overload of the same helper. I'll confirm the descriptive overloads exist on the utility class before relying on them, and that they keep short duration.

I'm not touching the validation logic itself. The empty and zero checks stay the same, as do the focus requests and early returns, and the parsing with `Str2NumUtil.parse`. The comment noting that the typed base isn't clamped to the city range stays true, and fixing that is out of scope here. The rename has to happen in every caller at once. RateActivity, DateCalFragment, ConversionFragment, RelationActivity, RetireOldActivity, IntervalFragment and AnnuityActivity all use the same short names, so the code reads consistently everywhere. A quick test should enter an empty salary, a zero salary and empty base fields, and check that the same messages still appear and focus moves to the right field.